In the home-screen test for the expired-login path, the test waits for a toast with the exact English text "Login expired, please log in again". That ties the test to a message string, and the string can change or be localized. The test should instead confirm that the refusal happened by checking the dialog's state, without depending on message wording.

Right now, after the access code is set to "expired" and the confirm button in the dialog is clicked, the test waits through a small `toast` helper built on `ShadowToast.getTextOfLatestToast()` until it sees the literal expired-login text. Then it asserts `xiu.isCurrentState` and touches again to check the closed-attendance dialog title. The toast text is the fragile part. Any change to the wording, or a move to a string resource, breaks the test even though the behavior is correct. Only this one spot uses the helper, so once it goes, the helper and the `ShadowToast` import go with it.

What the test really cares about is that the server refusal has been handled. A good signal for that is the confirm dialog being dismissed. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing, labeled "the refusal". The `isCurrentState` assertion and the follow-up touch stay as they are, and that touch still checks that a fresh dialog with the expected title appears. One caveat: if the dialog closes before the response comes back, the wait might pass early. I probably need to look at when the app dismisses the dialog.